When an error reaches the shared error callback in AppCallbacks, for any kind except 0 and 3, the error is silently dropped: its text is built and then thrown away. The user never learns that something failed. Those errors should appear to the user as a short on-screen message.

In accept, AppCallbacks switches on this.kind. Kind 0 discards the throwable, kind 3 has its own handling, and every other kind goes to the default branch. There it casts obj to Throwable, reads ClockActivity.requestCode, and calls th.toString() without using the result. That last call looks like it was meant to show something and never did, so failures that reach this branch are invisible.

The smallest fix is to pass th.toString() to ToastUtils.showShort. The project already uses blankj utilcode (AppUtils, PermissionUtils), so using its toast helper needs only one new import and keeps the style consistent. I also update the comment above the switch so it says the default branch shows a toast. Kind 0 should keep discarding. The case 3 branch is not shown here, so it needs a look to confirm it is untouched. It also needs a check whether this callback can run off the main thread. I assume ToastUtils handles that, but that is unconfirmed. A test should check that a non-0, non-3 kind shows a toast with the throwable's text, and that kind 0 shows nothing.